The pay progress dialog, which shows a message and a close button and should cancel its running request when closed, cannot find its layout or its message, cancel-button and root views through the pay module's resource class. Its code and tests cannot use them until they are exposed there.

The pay module's R class forwards each constant to com.lantalio.paylib.R. The id section ends at right_btn, and the layout section has only the two common dialog layouts. CtripProcessDialogFragmentV2 and its new test go through ctrip.android.pay.R. So the process layout and its tip, btn_cancel and process_main_layout ids need forwarding entries, plus common_process_load_data_layout_v2 under layout. I could point the fragment at com.lantalio.paylib.R directly, but the rest of the pay code goes through the forwarding class, so I'll stay consistent. I still need to confirm the paylib layout really defines these ids with these exact names, or the forwarding entries will not resolve.

The dialog code nearby also moves from CallbackAction to CallbackState when it registers a cancel. The test should check three things. The tip view shows the configured message. While the dialog is open, CallbackRegistry.canRequest is false for the token. After clicking btn_cancel and idling the main looper, canRequest is true and the fragment is gone from the fragment manager.